The generated XMLBeans classes for the IACUC and IRB schemas still expose Factory overloads built on the old `org.apache.xmlbeans.xml.stream.XMLInputStream` API. That API belongs to an older XMLBeans stream package, and it brings its own `XMLStreamException`, which is not the `javax.xml.stream` class. These overloads hold the project to a legacy part of the library and get in the way of moving to an XMLBeans release that may no longer ship it. The generated types should stop offering or depending on that stream API. All remaining parse paths (node and the other inputs) should behave exactly as before.

Today each generated type's nested Factory, for example `SubmissionDetailsType.Factory`, has two `parse(XMLInputStream ...)` overloads and two `newValidatingXMLInputStream(XMLInputStream ...)` overloads. Each one is a thin delegate to `XmlBeans.getContextTypeLoader()`, passing `type` and either `null` or the given options. They declare the old `org.apache.xmlbeans.xml.stream.XMLStreamException`, and in this file the two imports for that package exist only to support them. The same four methods appear in `ProtocolModuleType`, `ProtocolMasterDataType`, `ScheduleMasterDataDocument`, `PersonType` and probably every other generated bean. Some of those write the package out in full rather than importing it.

I am deleting the four overloads from each Factory and dropping the now-unused `XMLInputStream` and `XMLStreamException` imports. I am not keeping them as deprecated shims. A shim still has to compile against the legacy package, which defeats the aim. An adapter to `XMLStreamReader` would add new code to generated files for callers that probably do not exist. The other Factory methods stay untouched, along with the private constructor. That includes the `Node` overloads next to the removed ones, which keep the `Node` import in use. I need to check that no other member of this file still refers to the removed package before dropping its imports. Where files use fully qualified names there is no import to remove.

The risk is callers. I have to search the whole project for any use of `Factory.parse` or `newValidatingXMLInputStream` with an `XMLInputStream`, and for any other reference to `org.apache.xmlbeans.xml.stream`, and move those callers to the remaining overloads. Testing is mainly a clean build with no references to that package left. A round-trip parse through the node overload should also still return a correctly typed `SubmissionDetailsType`.